Events in the app go through several differently named buses. The quiz screen registers on one bus, while other screens post on others. An event such as a quiz reload can therefore miss the quiz screen. Everything should use one shared org.greenrobot EventBus, so each posted event reaches every subscriber that registered for it. The quiz screen must also still unregister only once.

QuizFragment registers itself in setupViews on EventHub.getDefault(). In onDestroyView it takes the hub and checks under a lock whether subscriberTypes still contains this fragment. It unregisters only if so, so a second onDestroyView call does not unregister twice. Posters elsewhere are moving to org.greenrobot.eventbus.EventBus. If this fragment stays on EventHub, it stops receiving those posts. So the import, the registration, the local hub variable and the unregister call all move to EventBus.getDefault().

I am keeping the existing guarded-unregister shape and the eventHub variable name, and only changing the type, to keep the edit small. It still needs a look whether EventBus exposes a subscriberTypes map this class can read and lock on. If not, the bus's own registration check would be the way to keep the same once-only behaviour. The fragment still imports app.eventbus.EventHandler, so I also need to confirm that its handler methods are recognized by the new bus. A test should check three things: a QuizReloadEvent posted through EventBus.getDefault() after setupViews reaches the fragment, nothing arrives after onDestroyView, and calling onDestroyView twice does not fail.